When Direct opens the quick camera to answer a thread, the capture screen has no idea which conversation it is replying to. Whatever the user captures is therefore not tied back to that thread. The camera should carry the thread it answers through to the capture session, so replies from Direct's quick camera reach the right conversation.

The fragment holds public fields that callers set before the session exists, such as captureSource and entryPoint. When it builds the capture configuration it passes creationCallbacks and captureSource into the builder, then enables photo, video and gallery. Nothing there describes a direct thread, so a launch from Direct loses the reply context. I follow the existing pattern: a nullable public field of type DirectVisualMessageReplyViewModel that the launcher fills in, forwarded to the builder next to setCaptureSource. I pick the view model over a bare thread id because the reply flow probably needs more than the id. Threading it through the launch InitialState instead would mean touching more files for a value that is meaningful only in this one entry path.

Null has to stay the normal case for every non-Direct launch, so the builder's setReplyViewModel must accept null without changing behaviour. That builder method and the Direct caller that sets the field still need changes elsewhere. A test should check that a set reply view model reaches the built configuration and that null leaves an ordinary capture unchanged.